The view-binding classes for the promo screen, the record-voice and sound/photo bar fragments, and the timeline and duration adapter view holders all depend on a helper class in a package called `unnamed`. That dependency is unclear to maintainers and sits outside the ButterKnife library these bindings already implement `Unbinder` from. We want every binding to find and cast its views through ButterKnife's own helpers or plain Android lookups, so the helper can go. Field assignment and button wiring must not change.

Right now `PromoActivity_ViewBinding` looks up `videoView` with `ViewFinder.findTypedView` and each of the five buttons with `ViewFinder.findView`, passing a description string such as "method 'onBackButtonClicked'". It then stores each view in its own field so unbind can clear it, and attaches a dedicated listener class. The sibling bindings follow the same pattern with `findTypedView`, `findViewAsType`, `findView` and `castView`. I want all of them off `unnamed.ViewFinder` at once, so the package can be dropped without leaving a dangling import.

For typed fields I'll use `butterknife.internal.Utils.findOptionalViewAsType`, which keeps the id, description and class arguments, so the call sites barely change. For untyped views, including the click targets, a direct `findViewById` is enough. `SoundBarFragment` moves to `Utils.castView` so its done button keeps the ImageView type check. The alternative is to keep a local helper with a clearer name, but that only renames the problem when the library already supplies the same calls.

There is a behavior difference to be aware of. `findOptionalViewAsType` and `findViewById` return null for a missing id rather than failing with a descriptive message. The button views are dereferenced right away by `setOnClickListener`, so a missing layout id there would surface as a NullPointerException without the field name. Tests should pin down that each id binds and that each click reaches its handler. In particular, `top_bar_done_button` must still call `onTermsButtonClicked`, and unbind must still clear the listeners. Other binding classes may still import the helper and need a look before it is deleted.